The end-to-end UI tests wait on asynchronous conditions with a ten-second limit. Examples are the home screen's update dialog, the device-open report, the auth status arriving from the server, and lists filling in. That limit is too tight when the machine is slow or loaded, so tests fail even though the app would get there. The waits should allow much more time, so that only real misbehaviour causes a failure and not a slow run.

Every driver.waitFor call here passes Duration.ofSeconds(10). In HomeStartTest that covers the UpVersionDialog check, the growth of device_opens, the auth status turning "3", and the Rong token becoming non-empty. The same ten seconds appears in AuthenticationTest, MerchantCertificationTest, ServiceEventsTest and MerchantCentreTest. These conditions depend on background work: server round-trips, location fixes and list loading. Ten seconds is probably fine on a fast box but marginal under load. waitFor probably returns as soon as the condition holds, so a longer limit costs nothing when things work and only stretches the failure case. I am raising each one to 60 seconds.

I considered pulling the value into one shared constant or a default inside waitFor. That would be tidier, but it means changing the driver's signature or adding a new name across many files. For now I am keeping the explicit per-call Duration and changing the number everywhere it appears, including the files beyond these. I am leaving the fixed driver.advance(Duration.ofSeconds(2)) alone, since it steps time forward and does not wait on a condition. The assertions after each wait stay as they are, such as the "118.3,36.8" gps value and the uid checks. No new test is needed. The point to confirm is that no waitFor with a 10-second limit is left behind, so the suite stays consistent.